The tab host class and its neighbours have picked up small readability problems. The public static helper that child activities call when the back button is pressed has a misspelled name, and callers such as the video page have to repeat that typo. Tab labels go through a needless toString on strings. A raw ARGB literal sets the title color. The preference helpers pass a bare 0 as the mode and name their default parameter with a typo. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now PageIntroduceTab exposes hanndleChildBackButtonPress, which just reports whether keyCode equals KEYCODE_BACK. PageIntroduceVideo calls it from onKeyDown. The misspelling sits in a public static name, so fixing it means renaming the method and updating every caller in the same pass. Otherwise the build breaks. I know of the call in PageIntroduceVideo, but other child activities under this tab host probably call it too, so I need to search the whole project for the old spelling. I'm renaming it rather than adding a correctly spelled alias, because keeping the old name would leave the typo in the API.

The other edits are local. In initTabHost, setIndicator gets s[i] directly because the array already holds Strings. The title text color becomes Color.WHITE, which means importing android.graphics.Color. It is the same value as 0xFFFFFFFF, so the rendered color stays the same. In GetPref and WritePref, the literal 0 becomes MODE_PRIVATE, which the activity inherits from Context and which is also 0, so the "page" preferences file opens exactly as before. The parameter "dafault" becomes "def". Since Java callers don't see parameter names, that rename affects nothing outside the method.

The same spirit applies to neighbouring files. MainBrand should use MotionEvent constants instead of 0 and 2, and Download should compare against '@' instead of 0x40. In Sys, the local variable named File shadows the class name and should be renamed. I'll keep each of these value-for-value so nothing moves at runtime. There's no real logic to test here. The useful checks are that the project compiles with no remaining reference to the old method name, and that back-key handling in the video tab still runs the existing canGoBack branch.